The card row in ImageCardContent builds its layout node through a chain of setter references with unclear names held in holder fields. Nobody reading it can tell which reference creates the node and which set the measure policy, composition locals, key hash or modifier. The same pattern appears in the search header, screen body and navigation items. I want every one of these references to name the Compose UI node operation it performs, so the emission sequence can be read and checked. Behaviour and setter order must not change.

Right now the row node in ImageCardContent is emitted by hand. The code calls startReusableNode, then createNode with a factory when composer.inserting is true and useNode otherwise. It then runs Updater.set for the row policy, the row locals, the boxed key hash and the padded modifier, with one Updater.reconcile call in between. Every function reference comes from fields b through g on E0.f_2, and there is a getClass touch on E0.g_2.a. Those names say nothing. The only way to check that the policy goes to the policy setter is to trust how the fields were wired.

The clearest fix is to reference the members of ComposeUiNode.Companion directly. Constructor is the node factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the four setters, and ApplyOnDeactivatedNodeAssertion is the Function1 passed to reconcile. I prefer this to adding comments or local aliases beside the old fields, because the library's own names document themselves and stay tied to the real API. The getClass touch moves to the companion. The order of calls and the branch between createNode and useNode stay exactly as they are. The local name setKeyHash is misleading for the reconcile callback, but I am leaving the locals alone to keep this a pure substitution.

The risk is mapping a letter to the wrong member. Swapping d and e, for example, would hand a locals map to the policy setter and fail at runtime, not at compile time. A test should render the card on first composition and again after a recomposition that reuses the node, then check that the image row lays out and that clicks still fire. The sibling files with the same pattern get the same mapping, and any further emission sites still need a look.